The view classes still get their colours through the old ThemeColors singleton in com.syvitix.AndroidCore. AndroidCore now exposes theme colours through ThemeManager, and views are moving over to it. This view still imports and calls ThemeColors for its pull-to-refresh text colour, list divider, list background and row background. Until it moves over, it stays tied to the old entry point and will not build cleanly once that entry point goes away. The view should take every colour from the current theme entry point and render exactly as it does now.

This view builds a PullToRefreshListView and colours it from the theme. It reads getPullToRefreshColor("TxtColor") and falls back to getZxGridColor("CodeColor") when the value is 0. It uses getZxGridColor("DivideColor") for the divider and getGgkColor("BackColor") for the list background. In the adapter, each row layout gets getSettingColor("BackColor"). All of these calls go through ThemeColors.getInstance().

The underlying need is that AndroidCore's theme access is now ThemeManager, and the sibling views (UISetZxDyView, tdxMakeDeal, tdxNews) are switching to it with the same method names and keys. The simplest consistent approach is to change the import and the receiver at each call site, and leave the method names and colour keys alone. I could instead keep a local alias or wrap ThemeColors, but that would leave this file as the odd one out and keep the old class alive. A direct rename matches what the other views are doing.

Behaviour has to stay identical. The zero check on the text colour stays as a ternary: 0 still means "unset" and falls back to CodeColor. The existing comment already notes that this rules out a fully transparent text colour, and I leave that as it is. Each key has to come across unchanged, because a typo would quietly return a default colour rather than fail. That applies to TxtColor, CodeColor, DivideColor, the Ggk BackColor and the Setting BackColor. I should also search the rest of this file for any other ThemeColors reference so the import can go completely. Other views and packages are probably mid-migration as well; for example, JsonWrapper is becoming JsonObjectWrapper elsewhere. I need to check whether this file uses anything else that has been renamed.

There isn't much to unit test here, since this is a view built with Android context. The useful checks are these. The project compiles with no remaining ThemeColors import. With a theme whose pull-to-refresh TxtColor is 0, the loading text uses the grid CodeColor, and otherwise it uses TxtColor. The divider, list background and row background still resolve to the same values as before.